The auth screen tests only exercise the OTP login path against the backend stub. The password side has no UI coverage at all: signing in with a password, showing an error for a wrong password, requesting a reset code through "forgot password", and setting a new password on the reset screen. A regression in any of these would go unnoticed. I want tests that drive each of these screens the way a user does, against the stubbed backend, and check the real outcomes: the stored session token, the visible error message, the reset SMS being sent and the stored password changing.

The test class already renders real routes with a view model taken from Koin, drives them through Compose semantics and checks the effects on `AuthRoutes`, the in-memory backend stub. The OTP test ends by asserting `loggedIn` and that the user in `AuthRoutes.users` is active. Helpers such as `model()`, `click` and `awaitUntil` already exist, so new tests can reuse them rather than add any setup.

The password flow needs the same treatment. `PasswordLoginRoute` takes a `PasswordLoginEntry` carrying the mobile number and country code, its own `PasswordLoginViewModel`, a `ResetPasswordViewModel2` for the forgot-password action, and two callbacks. Each password test builds the same route, so I'll add a small private helper that creates the login model, sets the content with defaults for the reset model and callbacks, and returns the login model so tests can wait on its state. I'll also add a short check that some text is on screen, because the error test needs to wait until a message appears rather than assert on it at once.

For a successful sign-in, `loggedIn` alone is not enough. The session has to be persisted. I'll resolve `UserSource` from `GlobalContext` and read the first value of `observeAccessToken()` and `observeJwtToken()`. The access token must not be blank, and the JWT must start with "jwt-", which I expect is the stub's format; that still needs a look at `BackendStub`. `runBlocking` with `first()` is acceptable in an instrumented test. For the wrong password, I wait for `uiState.error` to be set, then wait for that exact error message to be rendered, and assert that `onLoggedIn` never fired. Using the model's own message avoids hardcoding the stub's wording.

The forgot-password action goes through the reset model that the login route receives. So the test passes its own `ResetPasswordViewModel2` into the route, triggers the action, and waits for `isOtpSent == true`. It checks that the callback received the phone and "sa", and that `AuthRoutes.sms` holds an entry for the number. The button labels I click, `AuthStrings.resetPasswordTitle` for submit and `AuthStrings.privacyText` for forgot, are unclear names. They are probably what those screens render for those buttons, and I'll confirm them against the composables before relying on them.

The reset screen is separate. `ResetPasswordRoute` takes a `ForgotPasswordEntry` and a `ForgotPasswordViewModel`, and it needs a code to already exist in the stub. I'll send that code first through a standalone `ResetPasswordViewModel2`, sending `SetArgs` then `CancelClick`, which probably triggers the send, and wait for `isOtpSent`. Then I render the route and type the code from `AuthRoutes.sms` into the first text field and "newpass" into the second. That assumes the code field comes before the password field, which I need to verify. After submitting, I wait on `state.passwordReset`, check that the callback got the phone and country, and check that the stub user's password is now "newpass".

Each test uses a distinct phone number, so users in the shared stub don't collide between tests. I need new imports for `UserSource`, the two extra entry types, `ResetPasswordRoute`, `first`, `runBlocking`, `assertFalse` and `assertNotNull`. No production code should have to change; if one of these flows fails, that is a real finding for the screen, not for the test.